The find-next/previous action, the find and replace dialogs, and the other editor actions decide whether they apply based on the last text component that was targeted, not the one that actually has keyboard focus. So they can act on the wrong component or be enabled when no editor is focused. The find/replace dialog is also tied to the code editor type rather than to any undo-capable editor. These commands should follow the focused editor and work with every such editor.

Right now `aj` extends `EditorAction`, whose `isEditorActive()` and `getEditor()` both test the static `target` for being an `UndoEditor`. That is the last text component the action system saw, which is not necessarily the focused one. The editor actions therefore follow stale state. I'll rename the base class to `FocusedEditorAction` and make both methods check `focusedComponent` instead. Then `aj`, `FindDialogAction`, `FindReplaceAction`, `AutoIndentAction`, `RunAction`, `FormatAction`, `PrintPreviewAction`, `OpenEditorAction` and the other subclasses switch their `extends` clause. I'm renaming the class rather than only editing the method body so that every subclass visibly opts into the focus-based rule. `isNormalMode()` also moves to `getCurrentMainTab()` on `MainFrame`, which I still need to check is available there.

The dialog is keyed to `CodeEditor`, yet `aj` casts `target` to `UndoEditor` before building it. I'll rename it to `UndoEditorFindReplaceDialog` and have its constructor, `selectRange` and `performSearch` take `UndoEditor`. The type then matches what the actions work with. Its find and replace fields become `TextInput`. In `aj`, the dialog construction, the static `performSearch` call and the `getCaseSensitiveBox()`/`getWholeWordBox()` lookups all follow the new name. `aj` still casts `target`, not the focused component, when opening the dialog, so I want to confirm the two agree at that point.

Tests should check three things. First, the actions report inactive when focus is in a non-editor text field such as the dialog's own find field. Second, with an empty selection and null encoding, find-next opens the dialog in mode 1 with the find field focused. Third, a forward or backward search still honours the shared case-sensitive and whole-word boxes.